The top-up-to-wallet screen still carries redundant casts and conversions around the account value, for example wrapping viewModel.account.value in "as String?" before calling replace, orEmpty or setCursorPosition. The value is already a nullable string, so these casts add nothing. They produce compiler warnings, and they make a reader wonder whether the type is something else. The same noise shows up in other screens too. I want these reads cleaned up so they say plainly what they do. The account validation, the cursor placement, the wallet check and saving a favourite must keep behaving exactly as they do now.

In this fragment, viewModel.account.value is cast to String? in five places. The first is the text-change validation, which strips whitespace and compares the result against the space-free mask length. The second is the country-change handler, which calls setCursorPosition twice. The third is checkWallet, which strips whitespace and falls back to an empty string. The fourth is onOptionsItemSelected, which calls orEmpty before the favourite length check. Other lines in the same handler already call viewModel.account.value!!.contains and .length with no cast. That tells me the LiveData's value is already typed as a nullable String, so every "as String?" is a no-op cast the compiler flags as useless.

The fix is to drop the casts and keep the existing null-handling operators. Safe-call replace, the Elvis fallback to "" and orEmpty stay exactly where they are. I'm not adding !! or changing nullability, because any of the reads can legitimately see null, and a null today flows into setCursorPosition as null. Removing the cast doesn't change that, since the parameter must already accept String? for the cast to compile. Rewriting the reads with let blocks or a local helper would just move the noise around. The plain property access is the clearest form.

The same cleanup applies elsewhere. PaymentFragment reads viewModel.account.value with a cast for bundle.putString and for the SalomConditionScreenModel argument. It also has toString calls on payload and message. The tips handlers cast uiState.value to TipsMainScreenModel; that cast goes, and with it goes the now-unused import. The field-state mapper and the currency item view use ?.toString().orEmpty(). The Atto destination casts safeGet results. Each of those removals is only sound if the underlying type already matches, so I should confirm the declared types compile cleanly rather than assume they do.

There are no intended behaviour changes, so the tests should pin down that current behaviour holds. An account with spaces whose stripped length equals the mask still counts as complete. A null account in checkWallet still yields "" and length 0. Switching to a country whose dial code is missing still posts the dial code. Saving a favourite with an incomplete number is still refused.